Once the game's Activity is recreated (say after a configuration change), asking the web page to show pictures in full screen either shows nothing or uses the old, dead Activity. The viewer should appear on the current Activity, so full-screen pictures keep working for the game's whole life.

The full-screen viewer is a singleton. FullScreenPic.getInstance keeps whatever Activity it is first given for the life of the process, and later calls with a different Activity still get a viewer bound to that first one. After the game's Activity is recreated, the showPics bridge call therefore draws into a window that is gone. I'll build a new viewer whenever the Activity passed in differs from the one the current instance holds. Clearing the instance from an Activity lifecycle callback would also work, but comparing at the call site is simpler and is enough, because callers already pass the current Activity.

In the YYBJsBridgeProxyTest flow, I extend the existing test. After the earlier show and close, it recreates the activity and calls showPics again with two URLs at position 1. It should assert that the "2/2" view's root is the decor view of YSDKSystem's current Activity. It should also assert that this Activity is not the original one, so the test really exercises recreation.